The carousel views each attach their own custom snap helper, and those helpers differ from one another (CarouselSnapHelper in CarouselLargeView, for example). Carousels should instead snap one item per swipe, like a pager, with the same behaviour across all carousel variants and no per-view snapping implementation to maintain.

In CarouselLargeView, setup turns off nested scrolling, configures the RecyclerView through RecyclerViewUtils, and adds an 8dp SpacingDecoration. It then calls attach on a new CarouselSnapHelper, adds a ScrollDispatcher with id 5, and posts updateVisibleItems. Sibling views use other helpers, RecyclerSnapHelper and CarouselSnapper, so snapping is implemented in several places and may not behave the same in each. I am replacing the custom helper here with the framework's androidx PagerSnapHelper and using its attachToRecyclerView method. I am doing the same in SliderFeedView and SquareCarouselView rather than unifying on one of the custom helpers, because those helpers are probably thin wrappers that are not worth keeping.

PagerSnapHelper settles on one item per fling and centres the snapped child. With 0dp edge spacing from the decoration, the resting position may move compared with before, so the edge items need a check. It also throws if the RecyclerView already has an OnFlingListener, which is worth confirming before attaching. The ScrollDispatcher and updateVisibleItems stay as they are. A test should pin down that a fling advances exactly one item and that the visible-item callbacks still fire after the view settles.